The jaundice monitor screen's data-binding class looks up its views through R.ViewIds, and so do several sibling binding classes (jaundice, blood pressure manage, oxygen manage, fetal heart, BP bluetooth). Android's resource class exposes view IDs under R.id, so these lookups probably don't resolve and the module won't build. Even if it did, the views would not bind. Each binding class should look up its views by their proper resource IDs, with every slot number and field mapping unchanged, so the screens compile and inflate with all their views bound.

The static initializer of ActivityJaundiceMonitorLayoutBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each layout view ID to a slot in the bindings array. Slot 0 is the root, so numbering starts at 1. clBaby takes 1, and bindings[1] is cast to ConstraintLayout and passed as the third constructor argument. The entries run in order through rbList at 23, and vp at 24 lands in the viewPager field through the last constructor argument. Each key is written as com.valmelia.module.multi.R.ViewIds.something. The generated Android resource class keeps view IDs in its nested id class. ViewIds is probably not a member of R at all, so the initializer probably fails to compile. If it did compile, it would not use the integers the inflater matches against.

The cause is one wrong nested-class name, repeated on every key. The mapping itself looks right: slot order, count and target types agree with the comments and the constructor. So the fix is to change only the class qualifier to R.id and leave every ID name and slot number as it is. I could rework the table or derive slots another way, but the constructor already depends on these exact indices, such as bindings[1] for clBaby and slot 24 for viewPager. Touching the numbers would risk silent wrong casts or views swapped between fields.

Names need care. I keep them exactly as written, including ones that may look odd: lowercase-with-underscore gestational_week, birth_time and ll_wave in sibling classes, and vp feeding a field called viewPager. Those names must match the XML IDs, and R.id mirrors the XML spelling. Qualification stays as each file has it. This file and the jaundice binding use the fully qualified com.valmelia.module.multi.R. The blood pressure, oxygen, fetal heart and BP bluetooth bindings use a bare R, probably from an import that I should check still points at the right module's R. In the fetal heart binding the include for com.valmelia.module.base.R.layout.include_title_white already uses a normal resource path and stays. Its sViewsWithIds slots start at 3, because slot 2 belongs to the included title layout.

The same mistake runs through the sibling binding classes, so I fix them together. In ActivityOxygenManageLayoutBindingImpl the table is a public static viewIdMap rather than sViewsWithIds, but the repair is the same. I also need to search the module for any other use of R.ViewIds in binding classes or elsewhere, because any remaining one would keep the build broken.

There are edge cases. Some IDs, such as tvState, llValue, rg, rbLine, rbList, vp and linearLayout, repeat across layouts. In a merged R.id they probably share one integer, and that is fine, since each map is per-layout. I should also confirm that each referenced ID really exists in the matching layout XML. If one doesn't, the R.id reference simply won't resolve and the build will say so.

For tests, the module first has to compile. Beyond that, I'd inflate the jaundice monitor layout through its binding and assert the key fields: clBaby is a non-null ConstraintLayout, and viewPager is the view whose ID is vp. I'd spot-check fields in the other fixed bindings the same way, such as tvState and loadingView in the blood pressure screen and tvHeartClick in the fetal heart screen. Those checks show the slot-to-field wiring still matches after the qualifier change.